The first-row query helper is copied in several places. UnitModelCountTest keeps its own private row function that reads the first row of a raw SQL query against the in-memory database, and RosterScreens carries an identical body. Any fix to how a row is read has to be made in each copy, and the copies can drift apart. Tests should share one way of reading the first row of a query from the test database, so database assertions read the same everywhere.

Today UnitModelCountTest declares a private generic row(sql, vararg args, read). It runs the query through database.openHelper.readableDatabase, moves to the first row, hands the Cursor to the lambda and closes the cursor with use. The test calls it to fetch the miniature id and count, and the default wargear count before and after UpdateRosterUnitMiniatureCountUseCaseImpl runs. RosterScreens has a public row with the same body. The logic is duplicated only because no shared helper exists.

I am moving it into the testsupport helpers as an extension on AppDatabaseImpl, next to inMemoryDatabase and seed. An extension means each caller writes database.row(...) with no database parameter passed separately. A free function taking the database would also work, but the extension reads more naturally beside the other helpers. UnitModelCountTest drops its private copy, imports testsupport.row, and its calls become database.row(...). I keep RosterScreens.row as a thin delegate, database.row(sql, *args, read = read), so its existing callers don't change. The args must be spread, and read is passed by name because it follows a vararg. Other tests probably carry the same private helper, and I need to look for them.

Behaviour should not change. Like the old copies, the helper calls moveToFirst and ignores its result, so an empty result set still leaves the cursor in an invalid position, and callers assume a row exists. No new test is needed. The existing assertions pin it down: model count rises by 3, the wargear count rises by 3, and the snackbar carries the miniature id. They must still pass through the shared helper.